The in-article ad setup in NewsActivity still spells out the full com.google.android.gms.ads.AdSize package path when it sets the medium rectangle size. It should refer to AdSize the same way as the other ad classes, so the ad code reads consistently and stays easy to maintain.

When NewsActivity builds an in-article ad, it creates an AdView from mApp. It picks one of two ad unit ids depending on whether the index is even or odd, then calls setAdSize with the fully qualified com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE. AdView itself is used by its short name, so the long path on AdSize is probably left over from an earlier edit and not needed for any name clash. I plan to use the short AdSize.MEDIUM_RECTANGLE, which means the file needs an import for com.google.android.gms.ads.AdSize.

Before adding that import, I still need to check that no other AdSize class is imported or declared in the file. If one is, the short name would bind to the wrong type, or the code would not compile. Nothing about how the ad behaves changes: it stays the same size and still gets added to the layout with centred RelativeLayout params. Because this is purely a naming cleanup, a successful build that still shows the medium rectangle ad is the only thing worth confirming.